When a sync runs from the PIN screen, its progress reports come in from background worker threads. The dialogs for those reports, such as the "sync finished" and "change PIN" alerts, should appear reliably on screen. This matters most for a new site whose PIN must be reset, where accepting the change-PIN alert should open the PIN editor.

Right now `handleEvent(int messageType, String message)` in `PINScreenActivity` runs on whichever thread the sync calls it from. That is probably a worker thread. The switch on `messageType` creates a `ProgressDialog`, dismisses `dlgSync` and shows the other alerts directly, and Android dialogs have to be created and shown on the main looper. So these reports either fail or never show. I want the whole switch body posted through `runOnUiThread`. I would rather not marshal each case on its own or change the sync side, because one wrapper covers every message type, including ones added later. Inside the anonymous `Runnable`, `this` no longer means the activity, so the `new ProgressDialog(this)` calls have to become `PINScreenActivity.this`. `messageType` also needs to be `final` so the runnable can capture it.

Posting the body makes `synchronized` cover only the enqueue, not the dialog work. That is acceptable because the UI thread runs the posted runnables in order. I should still check whether the order of `isLock` and `dlgSync` updates can change. The test should drive a new-site sync with the PIN-reset flag set, wait for the success dialog, and then press the positive button on the change-PIN alert. It should assert that `PinEditorActivity` is the next activity started.